Two bugs need fixing. When the bouncer shows the account mansion from params, it drops the selected account into the wrong slot and leaves out the bind-phone account. Separately, URL merging treats a request path with a trailing empty segment as absolute instead of one with a leading empty segment, so relative request paths resolve against the default path incorrectly.

In the params branch the code builds ShowMansion(properties, list, null, params.selectedAccount, isRelogin = false). That puts null where the selected account belongs and the selected account where the bind-phone account belongs. So the selected account is lost and the bind-phone account is never forwarded. I'll pass params.selectedAccount and params.bindPhoneAccount in their proper positions. It's worth checking ShowMansion's parameter order to confirm. A test should assert that both accounts come through from params.

In the URL merge, the code replaces the default segments with requestSegments when the last request segment is empty. A path starting with "/" yields a leading empty segment, and that marks the request as absolute. A trailing slash says nothing about that. I'll check requestSegments.first() instead and update the comment to match. Tests should pin down three cases: default [api, v1] with request [users] gives [api, users]; a request beginning with an empty segment replaces the default path; and an empty default path takes the request path as is.